The private video list screen declares a list of checked names and creates it when the screen starts, but nothing in the screen appears to use it. That dead state clutters the class and misleads readers about how selection works. It should go, with no change in behaviour.

In HDMXPlayerPrivateList, the public field checkedNames sits beside videoList, selectedList and the other lists, and the setup code sets it to a new empty ArrayList next to loadedNames and videoList. As far as I can tell, selection here runs through selectedList, so checkedNames looks like leftover state. Because it is public, a reader has to wonder whether an adapter or helper reaches into it. I would rather delete the field and its setup line outright than keep it with a comment, since an empty list that is never read only adds noise.

Before deleting it, I still need to search the whole project for any use of checkedNames, including other activities, adapters and reflection-style access, because the field is public. If something does touch it, that spot has to change too, or the build breaks. Nothing else in this class should change. No new test is needed, but a compile plus a quick run through selecting, locking and unlocking in the private list should show the same behaviour as before.